The OTA service still depends on the app's own AES and byte-array helper class, while the shared basic component library already provides the same helpers. Having two copies means two places to fix and a risk that the device protocol code drifts apart between modules. I want the OTA service, like the other device-communication classes, to use the shared library's AES utilities instead of the local copy. Device OTA must keep working exactly as before: the same encryption, framing, length parsing, chunk verification and logging behaviour.

Today EufyOtaService imports the app-local AesUtils and leans on it everywhere in the OTA path. It uses it to zero receive and file buffers before reading, to copy the first rlen or byteread bytes into right-sized arrays, and to produce hex dumps for the debug logs. In encryptyByteData it copies the serialized protobuf into a zeroed buffer rounded up to a multiple of 16 and encrypts it with the local key and IV constants. decryptOtaMsg decrypts with the same pair and reads a two-byte length from the front of the plaintext. The TYPE_4_UPDATE_DATA_VERIFY handler compares the echoed chunk against curReadContent. None of this logic is wrong. The problem is that the helpers live in a private copy, while the shared basiccomp module exposes the same operations under different names.

The device classes (DeviceInterfaceClass, DeviceInterfaceClassT2107) and the two upgrade tasks are moving to the shared class in the same change. If EufyOtaService stayed on the local one, it would be the last thing keeping that copy alive. It would also be the one place where a future fix to padding or key handling might not land. So I change the import to the shared AesUtils and rename each call site to the shared API: initByte2Zero becomes fillBuffer, copyByteArrayByLength becomes copyBytes, copyByteArray becomes pad, parseByte2HexStr becomes bytesToString, byteArrayToInt becomes bytesToInt, ifByteArrayEquals becomes bytesEqual, and the key and IV constants become KEY and IV.

I could instead keep the local class as a thin adapter that forwards to the shared one, which would leave this file untouched. But that keeps the duplicate names around indefinitely and hides which implementation is actually in use. A straight rename is mechanical and easy to review. The algorithm in this file does not change, only where the helpers come from. Whether the local class can then be deleted depends on whether anything else still references it, and that needs a look across the project.

The risk is entirely in semantic equivalence, so I want to confirm a few things about the shared helpers. fillBuffer must write zeros, because the 16-byte padding relies on a zero tail. pad must copy the source into the front of the destination and return that array, because the result is reassigned to tenByteMsg. copyBytes must keep the (source, destination, length) argument order. bytesToInt(decodedMsg, true, 2) must read the two-byte length with the same byte order the old call used, or every decrypted frame gets a wrong len. bytesEqual must compare only the given length. KEY and IV must be byte-identical to the old constants, or the device simply will not understand us. bytesToString only feeds logs, so a format difference there is harmless.

Other call sites need the same treatment. The upgrade tasks also used getMD5, which the shared AesUtils apparently does not carry. In MCUOtaUpgradeTask that moves to MD5Utils from the aiot SDK. OtaUpgradeTask imports MD5Utils too and probably needs the same swap, though that still needs checking. Any remaining toHex or byteArrayToHex users switch to bytesToHex. Files outside this set that import the old package probably need the same sweep.

For tests, I would pin down that encrypting a fixed protobuf payload with the shared helpers produces the same ciphertext as before. I would check that decrypting it and reading the two-byte length gives the original size, and that pad yields a buffer of length rounded up to a multiple of 16 with trailing zeros. I would also check that bytesEqual accepts a matching echoed chunk and rejects one that differs by a single byte.